The app has no way to fetch the province, city and county lists from the server, so users cannot pick their place from device-stored region data. It also cannot save which tags a user favours. Both should be reachable through the user account API, like the existing calls.

Right now UserService covers login, registration, password, phone, profile, verification codes and the huanxin account. Each method posts a request body as JSON and returns the {code, message, content} envelope as a JsonObject. There are no endpoints for region lists or tag favourites. The new location tool wants to fetch provinces, cities and counties together, once, and keep them on the device. The user interactor probably needs the tag favourite update as well. So I am adding userTagFavoriteUpdate, provinceList, cityList and regionList. They follow the same @POST / Observable<JsonObject> / @Body Object pattern, and I am updating the interface comment to mention the region lists.

I keep the region calls in UserService rather than creating a separate base-data service, even though the API names start with "base.". That keeps the existing Retrofit wiring and mirrors how callers already create UserService. The body stays untyped, so a plain map such as {countryId: 1} works. Callers still have to check the envelope code themselves, because a non-OK code arrives as a normal emission. A test should check that each method posts to its exact path and passes through the raw JSON.